The activities build their POST parameters by calling an unclear one-letter method, `c`, on `RequestParams`. Nobody can tell from reading it that these are form body fields. The calls should use the library's descriptive body-parameter API, so the requests are readable and maintainable, with the same fields and values sent as before.

Right now this activity fills `RequestParams` for the `my_student` request with four `p.c(...)` calls: `m`, `rndstring`, `ident_code` and `page`. Then `httpUtils.send` posts them. The name `c` says nothing about where a value ends up. I have to trust that it means a body parameter, and every other activity repeats the same pattern. I'm switching each call to `addBodyParameter`, which says outright that these are POST form fields. That fits the `HttpMethod.POST` sends.

The keys, the values and their order stay exactly as they are: the random `num`, `identCode`, and the `page` value, which the comment says starts at 0, resets on pull-down and goes up by 1 on load-more. The same rewrite goes into every other activity that calls `c`, so the codebase is consistent. I still need to confirm that `addBodyParameter(String, String)` on the linked `RequestParams` does what `c` did. A test should capture the request body and confirm the four fields arrive unchanged.